The import dialog code is hard to read and maintain. It builds its dialogs through a wrapper type with unclear names and single-letter calls, including a direct write to an internal field to stop the dialog being dismissed. The settings dialogs are being moved to the standard Android dialog API, and the import dialog, the search-log popup and the stored search dialog should follow. The import dialog should still have the same title, view, OK button and non-cancelable behaviour. Confirming it should put the user back in the barcode field, as closing the other dialogs now does.

Right now the import menu handler builds its dialog with `b_2.a_2`. It calls `c` with the title string, `d` with the inflated import view and `b` for the OK button. It writes `a.h = false`, which probably makes the dialog non-cancelable, and then calls `e()` to show it and keep the result in `FileImporter.searchDialog`. The search-log button builds a second dialog the same way, and the stop handler reads `searchDialog` back as a `b_2`. None of these names says what it does, and the import view only works because `FileImporter.importView` holds it statically.

The settings and setup listeners are moving to `android.app.AlertDialog.Builder`. Their `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton` and `show()` calls line up one-to-one with the unclear calls here. I want this file to match them rather than keep its own wrapper. I'll translate each call directly and keep the order. The title stays `R.string.import_data`, the view stays `importView`, and the button stays `R.string.ok`. Calling `setCancelable(false)` replaces poking the internal field, which is the most fragile part of the current code. The platform `show()` returns the `AlertDialog`, so the assignment to `searchDialog` still works.

`FileImporter.searchDialog` has to change type to `AlertDialog` at the same time, or this file does not compile. The local variable in the stop handler changes with it. I should still look at the polling thread that closes the dialog after a successful import to confirm it only calls methods the platform dialog also has. The OK callback currently calls `MainActivity.onImportDialogConfirmed()`. I'll point it at `MainActivity.focusBarcodeInput()` so it matches what the register dialog now calls on close, and I need to check that this method exists on `MainActivity` with static access. Switching from the compat dialog to the platform one may change how the dialogs are themed, so they're worth a visual check.

Edge cases mostly stay as they are. `searchLog` is null until the first `SearchTask` starts, and the log popup already falls back to an empty string in that case. The stop handler's three-minute guard on `lastSearchTime` is untouched. `importedPaths` is still cleared before the dialog is shown.

A test should pin down the following. The import dialog cannot be dismissed with back or by touching outside it. It shows the import title and the inflated view. Pressing OK hands focus back to the barcode input. `searchDialog` holds the dialog that is actually showing. The log popup opens with empty text when no search has run yet.